The home screen fragment calls several one-letter methods whose meaning is unclear: j(), i(), a(...) on the recycler view, and listener overrides named a. These probably don't match the fragment and IRecyclerView APIs the project builds against, so the home list may not compile, or refresh and load-more may never fire. The home list should set its title, layout, spacing and pull-to-refresh/load-more behaviour through the standard named APIs. The other list screens need the same fix.

In initView, HomeFragment sets the title through j(), builds its LinearLayoutManager and PaddingDecorationView with i(), and attaches the decoration through recyclerView.a(...). Its OnLoadMoreListener and OnRefreshListener override methods named a, and onFail shows an error through DialogUtils.showErrorMessage(j(), s). The names are unclear. They should mean the hosting activity, the context, adding an item decoration, and the load-more and refresh callbacks. If IRecyclerView's interfaces declare onLoadMore(View) and onRefresh(), @Override on a will probably fail, and the guarded calls to loadMore and fetchVideos are never reached. I'll switch to getActivity(), getContext(), addItemDecoration, onLoadMore and onRefresh.

I could add helper methods named i and j to BaseFragment and leave the callers alone. That would keep the unclear names and still not fix the listener overrides, so renaming at the call sites is the better way. Behaviour should stay the same: the same title resource, refresh and load-more enabled, footer GONE, and padding from recycler_item_padding. The loading guards stay in front of loadMore and fetchVideos. VideoHistoryListFragment and VideoFavoriteListFragment use the same pattern and need the same renames. A test should confirm that pull-to-refresh reaches fetchVideos when loading is false and is skipped when it is true. It should also confirm that load-more calls loadMore, and that the title and item decoration are applied once the view is set up.